On the charity ("aixin") leaderboard fragment, refreshing when the ranking has three or fewer entries leaves the list below the top three showing rows from an earlier load. The list should show no rows beyond the top three, so users do not see stale rankings.

The refresh callback fills the top three slots from the response. It then removes the first three items from that same `data` list and passes the rest to `adapter.setNewData`. That only happens when `data.size() > 3`. With three or fewer entries there is no else branch, so the adapter keeps whatever rows it held from an earlier load. The existing comment even says so. A shrinking leaderboard therefore shows stale ranks 4 and up under new top-three entries.

The smallest fix is to hand the adapter an empty `ArrayList<AiXinPaiHangBangBean>` in the else branch. I don't reuse `data`, because it holds the top three, which must not appear as rows. I'll update the comment to match and add the `ArrayList` import. A test should load more than three entries, then refresh with exactly three and with zero, and expect the adapter to end up empty each time.